Helper calls across the app use short or inconsistent names: `VolleyManager.send`/`a`, `UserCache.isLogin`/`a`, `IntentUtil.applyActivityAnimation`, and others. This makes call sites hard to read and maintain. Call sites should use one consistent set of descriptive names for sending requests, checking login and applying transition animations.

In this view, the bottom-tab click handler reads the user with `UserCache.getUser`. It checks `UserCache.isLogin`, and for a logged-out user on the login toggle it starts `LoginActivity` and calls `IntentUtil.applyActivityAnimation`. The network call goes through `VolleyManager.send`. Elsewhere the same helpers appear as `VolleyManager.a`, `UserCache.a`/`b`, `IntentUtil.c` and `getCurrentUser`. So a single operation has several names, and some of them say nothing about what they do. I'm settling on `addRequest`, `isLoggedIn`, `getUser`, and `enterAnimation`/`exitAnimation` as the shared names. I'm renaming call sites rather than adding aliases, so the old names don't linger.

Behaviour must not change. `indexClicked` is still set before the login check, and the else branch still sets the icon color and notifies `mOnSelectListener`. The helper classes themselves need the matching renames, and every other caller has to be updated with them, or the build fails. A test should pin down that a logged-out click on `TOGGLELOGIN` opens login with the enter animation and that other clicks still notify the listener.